The splash activity installs its splash through a project-local helper in a separate `splash` package instead of the standard AndroidX splash screen library. We want the standard library to hold the splash on screen while config loads. Behaviour must not change: cached config goes straight to the main screen, and a failed fetch keeps the splash up.

Right now `onCreate` first calls `SplashHelper.install(this)` and passes `shouldKeepSplash` to `setKeepOnScreenCondition`. After that it warms up the database on a background thread. Then it checks whether nine preference keys are cached, and either goes on or fetches config. The helper only wraps what AndroidX already offers. So I will call `SplashScreen.installSplashScreen(this)` directly, with the same keep-on-screen condition. The call stays first in `onCreate` so the condition is set before the first frame. I will also drop the `splash.SplashHelper` import. Whether the helper is used anywhere else, whether the core-splashscreen dependency is declared, and whether the launch theme uses a splash-screen parent all still need a look.

The comment above the cache check says `linktos` is a key the server never sends, so every launch fetches. I doubt that claim holds. I will cut it back to the plain statement that only these keys are checked. A test should fix the three paths in place. First, an empty cache fetches, stores the server's values, and opens `MainActivity` with the notification extras `act`, `title` and `message` carried over. Second, a filled cache, `linktos` included, opens main without a request. Third, a refused fetch starts no activity, the splash does not finish, and nothing is stored.